UrlLauncher.openUrl builds its Custom Tab through calls that are hard to read, such as `.h(1)`, `.i(true)` and `m6.b_2.SURFACE_2.e(context)`. Nobody can tell what the tab is configured to do. It also calls `WebViewActivity.newIntent`, which no longer matches the activity's entry point. The launcher should read clearly and keep the same behaviour: share state on, title shown, SURFACE_2 toolbar color, fade-in start animation, and the WebView fallback.

Today openUrl reads the SURFACE_2 surface color and then chains a Custom Tabs builder through single-letter methods. It launches inside a try block, and only ActivityNotFoundException is caught. In that catch the code logs through ErrorLogger and then starts the WebView activity. That start sits outside the try, so a failure there is not caught. I'm mapping each call to the named API it stands for. `h(1)` becomes setShareState with SHARE_STATE_ON. `i(true)` becomes setShowTitle. `b(color)` becomes setToolbarColor. `d(context, in, out)` becomes setStartAnimations. The color comes from SurfaceColors.SURFACE_2.getColor, which needs the Material elevation import.

The goal is readability with identical behaviour, so I'm keeping the try/catch shape and the narrow exception type, and I'm not widening what gets caught. The fallback calls WebViewActivity.createIntent, so the activity side has to expose that name; that still needs a look. The companion files are being cleaned up the same way: the Hilt base class, the dialog helpers and the key providers. A test should check that the launched intent carries the share state, the title flag, the toolbar color and the fade-in start animation. It should also check that an ActivityNotFoundException leads to the WebView intent for the same URL.